The adapters built on BaseAdapter2, HomeTagAdapter among them, import the nullability annotation from an unclear package, b.b.j0, and their view holders override onBind. Both should line up with the standard androidx NonNull annotation and the base view holder's binding hook, onBindView, so that the adapters read clearly and stay in step with the base class.

Today HomeTagAdapter marks onCreateViewHolder and its parent parameter with @j0 from b.b.j0. That is an unclear name that tells a reader nothing about nullability. Its HomeTagViewHolder overrides onBind(int position) to set the label text from getItem(position). I am switching to androidx.annotation.NonNull, which is the standard annotation here and means the same non-null contract. I am also renaming the override to onBindView, which is probably the hook the base view holder declares. The @Override annotation matters for that rename. If BaseAdapter2's holder really exposes onBindView, a stale onBind marked @Override fails to compile.

The same pattern repeats in GuideAdapter, YearTagAdapter, ChoiceTagAdapter, VideoAdapter, RankAdapter, MessageAdapter, TopListAdapter, TeacherAdapter, ScoreAdapter and probably others. They all have to move together, or some will break while others work. Binding logic stays as it is. A test should confirm that each tag's label shows getItem(position) after the rename, so the renamed method is actually being invoked.